FontScaleAdapter and the other list adapters declare their onCreateViewHolder return type as custom holder base classes, BaseViewHolder or ListViewHolder. The adapters should instead return the standard RecyclerView holder type, so they line up with plain RecyclerView adapters and with what ItemListAdapter expects. Choosing the large field layout by font scale has to keep working.

Right now onCreateViewHolder in FontScaleAdapter returns BaseViewHolder. It starts with R.layout.item_field and switches to R.layout.item_field_large when the configuration's fontScale is above 1.0f. It reads that configuration through ContextHolder.getContext(), and any exception is swallowed so the normal layout stays. The sibling adapters (AddButtonAdapter, DualActionAdapter, ReceiptBlockAdapter, BlockOpenDetailsAdapter) declare BaseViewHolder or ListViewHolder in the same spot. I'll change the declared return type to RecyclerView.ViewHolder in each one, swapping the import to androidx.recyclerview.widget.RecyclerView. I'm keeping the concrete holders they return and only widening the declaration, since ItemListAdapter probably expects the plain type now.

The context lookup in this file also moves from ContextHolder.getContext() to f1_2.u() in the same package. The name is unclear, and I still need to confirm it returns the same application context. The fontScale comparison and the catch-all fallback stay as they are. A test should pin down the layout choice: item_field_large when fontScale is above 1.0, item_field at exactly 1.0 or below, and item_field when reading the context throws.